Now that the stub server queues push messages for each user and the running app shows them as dialogs, two account tests become unreliable. Stray pushes from befriending or friend requests can pop up over the dialog or list a test is checking. Both tests should see only the screen state they assert on.

In addFriendChecksTheNumberThePaywallAndTheServer I call befriend(ME, "13700000003") in the middle of the test, after the app is already running. Making the two users friends through the server probably queues pushes to ME, such as an acceptance notice. The live app can then show that as its own dialog and race with the "对方已经是您的好友" prompt I wait for on dialog_prompt. Setting up the friendship beforehand, next to tokenOf(FRIEND) and before loginAs and startApp, fits better because it is fixture setup. I still need to check that befriend leaves nothing queued for ME that shows up once the app starts.

In the message-list test, FRIEND and "13700000003" both send friend/add to ME before startApp. That leaves pushes for ME in the queue, and the app would turn them into "new request" dialogs over the list. I drain the queue with call(null, "push/poll", "alias", ME) before starting the app, as PushTest's pushesTo does, instead of dismissing dialogs afterwards. The test should still find the pending requests in the message list.